The RADL parser wrapper lets malformed input through. An expression with an unclosed parenthesis yields an automaton, vector or declaration instead of an error, because the parser recovers silently. A `ken ... provides` declaration is also not recognised as a basic Ken. Callers need a RADLParserException for bad input and correct results for valid declarations.

Today `decl`, `vector` and `dfa` call the generated ANTLR rules and build results from whatever tree comes back. They only raise RADLParserException when a RecognitionException escapes. The generated parser reports syntax errors itself and recovers, so those errors never reach the wrapper. "(a,b" therefore gives a partial DFA rather than a failure. I plan to check `p.getNumberOfSyntaxErrors()` right after each rule runs and throw `RADLParserException(null)`. This keeps the existing exception type, so callers need no change. I also need to update the constructor's doc to say the field `e` can be null. Overriding `reportError` to rethrow is another option, but a count check is simpler and less invasive.

There are two related fixes. First, for a reqprov declaration `processDeclTree` sees a nil root whose first child is `ken`, so I take the root text from child 0 when `isNil()` is true. Second, an empty regex should stay valid and return `ALDFA.seq()`, so I check for EOF before parsing. Tests should show that `ken k provides m = (a|b)*;;` gives a KenBasicImpl, and that an unclosed '(' throws in `dfa`, `vector` and `decl`.